Several adapters and fragments in the piecework feature use one-letter or prefixed local names that make the code harder to read. Examples are the holder parameter `h` in the `bindData` methods of the piecework list adapters, a calendar entry called `e`, and `mAdapter` as a local inside the chart fragment's tag-layout setup, where the `m` prefix usually marks a field. I'd like these renamed to plain, descriptive names. Nothing the user sees, no layout and no data shown should change. This is a readability cleanup, so later edits to these dense binding methods are less error-prone.

The main adapter's `bindData` receives its `RecyclerViewHolder` as `h`. It then makes a long run of calls on it. It looks up each icon and text view with `h.b(R.id...)` and rescales margins, widths, heights and text sizes by `scale`. After that it fills in data through `h.text`, toggles `fl_row2` with `h.visible`, and sets the remark row's text, colour and click listener through `h.textColorId` and `h.click`. Because the method is long, `h` shows up dozens of times. Each time, the reader has to remember what the single letter stands for. The same pattern appears in the one-day list adapter's `bindData`.

The cause is only naming. The behaviour is fine, so I'm not touching any logic. I rename the parameter to `holder` and update every use inside the method body. The parameter is local to the method, so the override signature that `BaseRecyclerAdapter` calls is unchanged: same types and same order. Callers can't tell the difference. I'm keeping the `final` modifiers on `position` and `item` exactly as they are. The anonymous `View.OnClickListener` still captures `item` to call `callback.showRemark(item.getId())`, and the lambdas in the one-day adapter capture `item` the same way.

I did consider doing more while I'm in there. I could pull the repeated icon and text sizing into a helper, or swap the anonymous listener for a lambda to match the other adapter. I'm deliberately not doing either. Mixing restructuring into a rename makes review harder, and a reviewer should be able to confirm this at a glance as a pure rename. The odd single-letter holder methods like `b` come from the library's API. Their names are unclear, but they aren't ours to rename, so they stay as they are.

The same cleanup applies to the other files. In the add-or-update fragment, `createScheme` builds a `Calendar` called `e`, and it becomes `calendar`. That name doesn't clash with the `Calendar` type, because Java keeps type names and variable names apart. In the chart fragment, `initSubsidyLayout`, `initChartTypeLayout` and `initStatTypeLayout` each declare a local `FlowTagAdapter mAdapter`. The `m` prefix wrongly suggests a field, so these become `adapter`. Before settling on `adapter`, I still need to check whether the fragment or its base class has a field called `adapter`. If it does, the new local would shadow it. That would compile, but it would be confusing. Each local is scoped to its own method, so the three renames can't interfere with each other.

The main edge case is a missed occurrence. If I miss one, compilation fails, so the compiler covers that. The subtler risk is one of the new names already existing in an enclosing scope. That could make a reference bind to something other than what I intend. `holder` has to be checked against fields of the adapter and of `BaseRecyclerAdapter`, and `adapter` against fields of the chart fragment and its base class. Inside a method, a parameter or local would win over a field of the same name anyway. Every use I'm renaming was meant to mean the local, so behaviour stays identical.

No new tests are required for a rename. Existing tests should pass unchanged, and I'd rely on a clean build. If adapter binding is under test anywhere, those tests should still pin down that a remark-less item shows "无" in black with no click listener. With a remark it should show "查看备注" in the primary colour and pass the item id to the callback, and `fl_row2` should still follow `row2Display`.